The mimetable editor's master/details view decides how to refresh its tree by comparing incoming property-change event names against hard-coded strings such as "MODIFY_PROPRTIES", "MIMEITEM_REMOVE" and "MIMEITEM_ADD". If the data model ever spells or renames an event differently, the tree quietly stops refreshing and nothing flags it. The listener should match against the event names the data model itself defines, so the two sides stay in step.

The listener's propertyChange method checks evt.getPropertyName() against three string literals. On "MODIFY_PROPRTIES" it refreshes the tree viewer. On "MIMEITEM_REMOVE" it reads the parent of the currently selected tree item and adjusts the view. On "MIMEITEM_ADD" it refreshes and selects evt.getNewValue(). Because the literals are typed separately from whatever fires the events, a mismatch (and "PROPRTIES" already looks like a typo) gives no compile error. A missed match just leaves the tree stale.

I want to reference the event names defined with the mimetable data model, in OwcXMLConfigMimetablePropertyChangeEvents, and import that class here. I assume its constants have exactly these names and carry string values equal to the current literals. I still need to open that class and check both. If it does, runtime behavior stays the same, including the misspelled MODIFY_PROPRTIES name, which I keep so that no event name changes under the firing code. Fixing the spelling would be a separate change on both sides. I keep the equals comparison order, with the event name as the receiver. I don't add null handling, because that would alter behavior beyond the rename.

I should also look at where OwcXMLConfigMimetable fires these events and switch it to the same constants if it still uses literals. Otherwise the benefit is only half there. A useful test fires each of the three events on the model and checks that the tree refreshes, and for the add event, that the new item ends up selected.